Video downloads can hang forever on a stalled or unresponsive server, because the connection has no connect or read limits. Resumed downloads can also corrupt the file when the server ignores the Range request and resends the whole body. Downloads should fail cleanly, and resumed files should stay correct.

Right now the handler opens an HttpURLConnection, sets GET and identity encoding, and never sets any timeouts. HttpURLConnection's defaults probably mean waiting indefinitely, so a dead socket leaves the AsyncTask stuck. The class already seems to carry connectionTimeout and readTimeout values, which I still need to confirm. Setting them on conn right after setRequestMethod is simpler than building a watchdog around the task. A timeout should come up as an exception in the existing error path, and I should check that this path reports failure rather than swallowing it.

The resume problem comes from passing isResume straight to mFileEntityHandler.handleEntity. If the server answers 200 instead of 206, the full body gets appended after the bytes already written, which duplicates content. I plan to append only when isResume is set and responseCode is HTTP_PARTIAL. Anything else should overwrite the file from the start. That gating belongs at the call site, and handleEntity itself stays as it is. Tests should cover three things: a stalled server that triggers the read timeout, a resume answered with 200 that produces a file matching the full body, and a resume answered with 206 that still appends.